The puzzle activity inflates the two side-by-side picture layouts for the easy, medium and hard levels by asking the system for its layout inflater with a hand-typed service name string. That works at runtime, but it is fragile: a typo would silently return null and crash on the cast or inflate call. It also triggers lint warnings and reads poorly next to the rest of the Android code. I want these lookups to use the framework's named service identifier, with inflation behaviour left exactly as it is for all three difficulty levels.

In the level-setup code of FindDifferenceActivity, each difficulty branch clears frameLayout1 and frameLayout2, casts the result of getSystemService("layout_inflater") to LayoutInflater, and inflates the layout picked from AppConstant.easyLayout1/2, mediumLayout1/2 or hardLayout1/2 at current_position into a LinearLayout before adding it. That makes six identical lookups, each keyed by a raw string. The string value is correct, so nothing is broken today. The problem is maintainability. The compiler can't check a literal, static analysis flags it, and a reader has to know that the text matches a framework constant.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE in each of the six places and import android.content.Context, since the file currently imports Activity, Dialog and Intent but not Context. The constant holds the same value as the literal, so the returned object, the cast and the inflate calls behave the same. The null root argument to inflate stays as it is.

The surrounding code suggests other routes. I could call getLayoutInflater() on the Activity, or fetch the inflater once and reuse it across the branches. Either would be tidier, but getLayoutInflater() returns the window's inflater, which could in principle differ from the service-level one. Hoisting the lookup would also reshape code that sits just above a comment about ordering: the img_diff_N views are only looked up after this inflation, so checkSection has to run before the findViewById calls in onCreate. I'm keeping this a one-for-one substitution so the ordering and everything else stay untouched. A wider cleanup can come later.

There are no real edge cases, because the values are identical. I should still grep the file for any other "layout_inflater" literal outside these branches, and check other string-keyed getSystemService calls, for example around the audio setup that uses AudioManager. A test, or a manual run, should load one level from each of easy, medium and hard and confirm that both frames show their layouts and that the difference views are found afterwards, which shows the inflation path and the ordering that depends on it still hold.